The episode editor tests leave three gaps in draft sync. They never check that the preview page the preview screen loads actually shows an uploaded picture and its caption. The offline-edit test runs only on an empty draft, so it says nothing about drafts that already hold a picture. It also stops once the title reaches the server and never checks that the local row ends up marked synced. Nothing covers adding a section between two existing ones. I want tests that show every section reaches the server in on-screen order and that the picture stays in its section.

Today the test that uploads a gallery picture checks three things. The server holds the draft with the image asset, the local draft directory holds a byte-identical copy under the asset's unique id, and the local `drafts` row's `draft_info` carries the caption "Lights on the water". It never looks at what the preview screen renders. That screen loads a page under `Constants.draftPreviewUrlPrefix` followed by the draft number. I can fetch it from the fake server with `served(...)` and assert that the body contains the origin prefix plus the asset key, and also the caption. If the check fails, the page text becomes the failure message, so I can see what was actually rendered.

The offline test, `anEditMadeOffline_reachesTheServerWhenTheNetworkReturns`, opens a fresh editor, turns the network off, edits the title, turns the network back on, and waits for "Written at sea" on the server. A blank draft is the easiest possible case. It skips the path where a stored asset has to be carried through a queued save. I'll rename the test to say the draft has a picture. Before going offline it will call `galleryPhoto()`, tap `iBtnAddSection`, and pick a picture in the new section at adapter position 1. It then waits until the server sees one component in section 0 and scrolls back to position 0 so the title field can be reached.

I'll also add a check at the end: the local row's `sync_status` has to reach `Validity.validityName(2)`. If the title gets through but the row never leaves its pending state, the app would keep retrying or show a stale marker. The title assertion alone would not catch that. I use the same name lookup the app probably uses for that column instead of hard-coding the string.

The insertion case needs a test of its own. I set up a pictured section the same way, using a different phone number, "13800000003", so the account doesn't clash with other tests. Then I tap the add button in the header row at position 0, which puts a section above the pictured one. I wait until the model has two sections. Next I scroll to the add button on row 1 and tap it, so a third section goes in between. That should catch any bug where a middle insert is appended, dropped, or reorders ids on the server.

I take the expected order from `getDraftModel().get().getDetail().getSections()` and assert there are exactly three before waiting. Then I wait until the server's list of section unique ids equals that list. Comparing whole lists checks count, identity and order together. Last, I assert that the server's section at index 2 still has a `ModelDraftAssetImage` as its first asset. The picture moved down twice, and it has to stay attached to its own section, not to whatever now sits at index 0.

The new test needs `List`, `ArrayList` and `ModelDraftSection`, so I have to check those imports are already in this file. It also uses the helpers `tapWhenShown` and `scrollTo`, and I have to confirm they exist with those signatures. Holder lookups can return null until the layout settles, so I wrap the taps in `tapWhenShown` rather than looking the holder up once. No production code changes are planned here, so if any of these tests fail, that shows a real sync bug and not a test setup problem.